The delete-video coroutine's invoke entry point uses opaque parameter names (p1, p2) and casts its first argument to CoroutineScope even though that type is never needed there. I want readable names and only the cast that matters, so the code is easier to follow alongside the other renames in the UI layer.

Today DeleteVideoCoroutine.invoke takes p1 and p2, casts p1 to CoroutineScope and p2 to Continuation, passes both to create, and runs invokeSuspend with Unit on the result. The comment says either cast can fail. The scope cast seems to exist only to satisfy a type, and create probably takes a plain Object for its first argument. So the cast adds nothing except an extra ClassCastException path and the CoroutineScope import. I'll rename the parameters to scope and completion, hand scope to create unchanged, keep the Continuation cast, and update the comment so it only warns about completion. The import then goes away.

A different approach would be to keep the scope cast as a runtime check. Nothing in this class reads the scope, though, so that check has no value here. One behavior does change: a caller passing something that is not a CoroutineScope no longer fails at this cast. The completion cast still fails the same way. Other classes are getting the same kind of naming cleanup, with clearer constructor parameters and field names, but none of them rely on this method's signature.

A test should pin down two things. Invoking with a real scope and continuation still returns what invokeSuspend returns. A non-Continuation completion still throws ClassCastException.